The profile header binder no longer fits the rest of the app. Its imports and types point at classes that have moved or been renamed elsewhere, so it does not build alongside the updated profile header adapter and related code. The chaining button next to Follow also takes its background from a resource id that is a dimension rather than a colour, so the button can come out with the wrong fill. The binder should build against the current packages, take the layout manager the adapter hands it, show the intended blue on the chaining button, and still show the profile-tagging tooltip.

Right now `bindProfileHeader` imports `Experiments` from `com.dalnera.service.session` and takes its recycler argument as `android.support.v7.widget.ax`, an unclear type. The adapter that calls it now imports `RecyclerView.LayoutManager` instead of `ax`. Its comment says rows 0 and 1 share one layout manager, which goes to the header binder. So the binder's parameter should be `RecyclerView.LayoutManager`. `Experiments` should come from `com.dalnera.config`, where it probably lives now; I still need to confirm no other import in this file depends on the old session package beyond `UserSession`. I am keeping the parameter name `viewPool` so the change stays narrow, even though it does not describe a layout manager well.

The real visible bug is in the chaining-button branch. `backgroundColor` is set from `com.gb.atnfas.R.dimen.abc_dialog_fixed_height_major`, a dimension id. Wherever that id is later resolved as a colour, the result is undefined, or at best some stray value. The adapter has the same mistake for the verified-badge colour and is moving to `R.color.blue_5`. Here the primary, not-following state should use `R.color.blue_4`. I am not changing `iconColor` or `backgroundRes`. The later switch to the secondary style for Following and Requested also stays as it is.

The tooltip code reads `profileFragment.mView` directly. Other fragments in this change are moving from raw fields such as `mDetached` to the public accessors. So I will pass `profileFragment.getView()` as the tooltip's root. If the fragment's view is null at that moment, `getView()` gives null just as the field would, so the behaviour does not change. The existing `editProfileView != null` check remains the only guard.

Callers of `bindProfileHeader` other than the adapter still need a look, to make sure they pass a `LayoutManager`. A test should cover three things. Binding a non-null user in the not-following state should give the chaining button a background resolved from `R.color.blue_4`. The `PROFILE_TAGGING` tooltip should be requested with the fragment's root view once the edit-profile row exists. A null user should still show dashes for the counts.